The links test only checks which screen an app link or share link resolves to. It never opens the list screen that a /b/ link leads to, so a crash or blank list on that path goes unnoticed. On a device, the list screen draws its first frames, including its toolbar menu, before the network answers. The test should open the list screen from a /b/ link, let those early frames run with no data yet, and then confirm that the list fills with items served from a local test server instead of the real backend.

Right now LinksTest sets an authorised preference with a meward id and a token key. It then follows each link to the intent it produces and checks the target component and the extras: AppRootDetail for /a/, AppMainActitivty for /b/, ItemDetailActivity for /c/. No target activity is ever started. Because the list screen is never launched, nothing covers the order of events a device has there. The first frames, toolbar menu included, run while the request is still in flight. Code that assumes the data is already loaded would fail only on the device.

To launch the list for real, it needs a backend. I'll start a ReplacementServer through ShellServer in setUp and point the app at it by writing "megobasekey" as the server's baseUrl and setting "megobase_status" to true. A new tearDown annotated with After stops the server. That keeps every test hermetic. Whether those two preference keys are the ones the base-URL lookup actually reads still needs a check in the auth code. I also pause ShadowChoreographer so frames only advance when I idle the main looper. Otherwise Robolectric can run the layout and menu passes in a way that hides the ordering.

For the ordering itself I'll take the Volley queue from MegoAuthorizer.getVolleyRequestQueue and stop it before opening the list with Start.open. Then I idle the main looper for 100 ms, restart the queue, and wait with Start.until until Screens.texts shows "Madrid v Barcelona". A fake delay inside the server would also work, but stopping the queue makes the gap certain rather than timing-dependent. Two cases need care. The queue is probably a shared singleton, so it must be started again in the same test or later tests will hang. The server also has to serve a payload whose list contains that fixture title, and that fixture probably needs adding elsewhere. The test method now declares throws Exception, since the server and the wait can throw.

The test should pin down two things. The list screen survives its early frames with no data. It then shows the served item once the network answers. The existing component and extra assertions for the /a/, /b/ and /c/ links stay as they are.